The names in ChaseAttack no longer say what they hold, which makes the hit logic hard to follow and easy to break. The static helper called distanceTo computes no distance. It maps a weapon and animation stage to an effect id, or -1. The field attackType stores that effect id, not a kind of attack. The flag hasTarget means the trigger stage has been seen and the hit should land on the next update, not that a target exists. Please rename them so each name matches what it does. Behaviour must not change.

Right now ChaseAttack has a private static helper, distanceTo(weapon, stage). Its own comment calls it an effect id for a weapon type once the attack animation reaches a given stage, else -1. Each weapon triggers at one stage: for example, fourthWeapon at stage 13 returns 136. The update logic runs in two branches, one for when GameScreen.allowSelect is false and one for the movement case. Each branch calls this helper on the attacker's weapon and stage. On a non -1 result, it stores the result in attackType and sets hasTarget to true. On a later update, hasTarget makes the hit land. An attackType of 2 means fifthWeapon's special path, which waits for stage 3. Any other value is passed to EntityPool.spawnEffect as the effect to spawn.

The problem is only the names. distanceTo suggests a geometric calculation, and the class also has dx, dy and range fields that really are about distance, so a reader would likely confuse the two. attackType reads like a category, but the else branch uses it directly as a spawnEffect id. The comparison against 2 is really "the effect id this helper returns for fifthWeapon". hasTarget suggests target acquisition, but the owner/attacker pairing already exists. The flag only marks that the trigger stage was reached, and the comment explains it is set after the check so the hit lands no earlier than the update after the trigger stage is seen.

I'll rename distanceTo to hitEffectFor, attackType to hitEffect, and hasTarget to hitReady. I'll also update the two comments that mention the old field names, since they would otherwise point at things that no longer exist. I considered more than a rename, such as replacing the magic 2 with a named constant, or calling the helper once instead of twice in each branch. Either would be a real edit to the logic's shape, though, and I want this change to be purely cosmetic so it is trivially reviewable. The double call is harmless because the helper is a pure function of two ints.

Edge cases are about completeness. Both branches have the same three uses: the flag check, the special-case 2 check, and the spawnEffect argument. Both also have the same helper call and assignment, and I have to catch every one in each branch. The helper and fields are private, so nothing outside this class can reference them. I should still search the project for the old names in case reflection or a debug printout uses them, which is probably not the case. The field declarations move together, keeping their order between range and attacker, and between attacker and effectPlayed.

Nothing else should need to change. The helper's body, its return values, the stage-3 wait for effect 2, the damage display and afterHit calls are all untouched. So is the ordering that sets the flag after the check, which gives the one-update delay.

For testing, the useful thing to pin down is that behaviour is identical. For a given weapon, nothing spawns on the update where the trigger stage is first seen, and the effect spawns on the following update with the id hitEffectFor returns. For fifthWeapon, it finishes only once stage 3 is reached. The same should hold in both the allowSelect and non-allowSelect paths. A compile plus a quick replay of an attack with each weapon should confirm nothing shifted.